The home screen adapter refers to every layout, view, drawable, colour and string by a hard-coded integer resource ID. The numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs shift. The grid's icons, titles, cell backgrounds and text colours, the two item layouts and the holder's views should all be found by resource name. That keeps the home screen correct across resource changes and makes the adapter reviewable. Several other adapters and dialogs have the same problem and need the same treatment.

Right now `HomeAdapter` passes bare integers everywhere a resource is needed. In `initItems` each `HomeItem` gets an icon, a disabled icon and a title as literals such as 2131231400 or 2131755837. `onCreateViewHolder` inflates 2131493156 or 2131493157 depending on `viewType`. `onBindViewHolder` picks cell backgrounds from a handful of drawable IDs by index, and it sets text colour through `ResourceUtils.getColor2` with two colour IDs. `HomeViewHolder` looks up the banner, banner layout, title, icon and container with `findViewById` on literal IDs. None of these values says what it refers to.

These literals are valid only as long as the generated resource table assigns exactly those numbers. Adding a drawable or string can shift them. The adapter would still compile, but it would show the wrong icon, inflate the wrong layout or crash on a missing resource, and nothing would catch it at build time. The fix is to import the project's `R` class and use named fields. Then the compiler checks every reference and a reader can see what each cell uses.

I considered two alternatives. One is a table of named int constants. It still goes stale, because the constants would carry the same numbers. The other is looking resources up by string through `getIdentifier`. That gives up compile-time checking and adds a runtime lookup on every bind. Direct `R` references are the simplest and the only option the compiler can verify. The containers in this project's `R` have unusual names (`R.string10`, `R.layout0c`, `R.id09`) next to plain `R.drawable` and `R.color`. It is unclear why they are named that way, but that is where the entries live, so I reference them as they are.

I have to match each literal to whichever resource currently carries that exact value, not to what the feature name suggests. Several drawable names, such as the flag entries used for the mixer or sleep icons, don't obviously fit their items. Mapping by meaning would change what is displayed, so I map by value only. Where an item used one ID for both the enabled and disabled icon (mixer, voice, chat, weather), it keeps the same name in both slots. The empty item keeps 0 for all three IDs. The comment explains that `onBindViewHolder` returns for `HomeEmpty` before reading them, so there is nothing to name. The empty cell's background reuses the same drawable as the last-cell case, and both should resolve to one name. The index-based background choices and the enable logic for compact and selectable modes stay as they are.

The same pattern appears beyond this file. `DeviceListAdapter` uses literals for its offline thumbnail, state colour and dialog strings. `QtRadioListAdapter` uses them for its view lookups, playing and idle colours and placeholder image. `GeniusDialog` uses them for its layout and views. I'm converting those in the same way, adding the `R` import where it is missing. Other files probably still carry literals and need a look.

To test this, the build should compile. Each named field should resolve to the same integer the literal had in the current build, so behaviour is unchanged today. On a device I would open the home grid in both UI arch modes, with and without FM support. I would check that every cell shows its expected icon, title and enabled or disabled colour, that the corner and empty cells get the right backgrounds, and that the holder finds non-null views for both view types.